The callbacks for last-seen products have their names swapped: the wish-list heart reports an "item clicked" event, and a tap on the product reports a "wish list clicked" event. The names should match what the user actually tapped, so the code reads correctly and no one wires them up the wrong way.

Today `ProductDetailsCallbacks.onItemClicked(item)` launches `viewModel.onLastSeenItemClicked`. The view model's own doc comment says that method adds the product to the wishlist or removes it. `onWishListClicked(view, item)` is the one that opens product details, and it skips the product already shown. The view holder wires the heart icon to `onItemClicked` and the whole item to `onWishListClicked`. A comment in `LikeClickListener` even warns about this mismatch. The behaviour is right; only the names are inverted.

I rename the methods rather than swap the call sites. The signatures already fit their behaviour: navigation needs the `View`, the wishlist toggle does not. Swapping call sites would either break that fit or change what a tap does. So `LastSeenListener`, this class, the view holder, `ItemClickListener`, `LikeClickListener` and the view model method become `onLastSeenWishListClicked`, and the warning comment goes. Any other implementers of the interface probably need the same rename. A test should check that the heart toggles wishlist state and a tap on the item navigates, skipping the current product.